Inside the response-code enum of the DCPR packet class, the lookup-table setup and fromCode still call each value "opcode", which looks like a copy-paste leftover from request opcodes. Readers can take these for opcodes. Local names should say they are response codes. Behaviour must not change.

The static block that fills CODE_LOOKUP loops over values() with a variable named opcode. fromCode(byte) then looks the code up in that SparseArray and falls back to UNSPECIFIED_ERROR when the lookup gives null. Both places use the name opcode, but the type is DCPR_RspCode, a response code. The name probably came over from an opcode enum on the request side. It makes the code harder to read, and it blurs two ideas that the protocol keeps apart. I rename the local variable to rspCode in both spots, matching the type name.

Neither variable leaves its scope, so no other code needs to change. The lookup, the null check and the fallback stay exactly as they are, including the case the comment calls out: RESERVED (0x0) is a real table entry, not the fallback. No new test is needed. If fromCode already has tests, I should see that a known code maps to its value, 0x0 maps to RESERVED, and an unknown code maps to UNSPECIFIED_ERROR. Those checks should pass before and after the rename.